Each podcast activity talks to the shared episode list adapter through its own names. The cache setter is called setCacheService in some activities and setCache in another. The row click and context-menu callbacks go by openEpisode, onEpisodeClicked, onEpisodeSelected, buildContextMenu, populateEpisodeMenu, populateContextMenu, populateTrackMenu or onCreateContextMenu. The adapter and its listener contract need one consistent naming so every activity compiles against the same interface and new activities don't invent yet another variant. Behavior should not change.

In this activity, the adapter receives the cache snapshot in two places: the service-connected callback and the playlist refresh path. The cache is cleared with a null cast to CacheSnapshot on disconnect and during teardown before the service is unbound. All of these go through adapter.setCacheService. The activity also overrides openEpisode(int) to start the episode activity for non-negative indices. It overrides buildContextMenu(ContextMenu, int) to fill the per-row menu when the playlist has a valid index. The sibling activities override the same adapter callbacks under different names, and their setter is sometimes setCache. The adapter's listener interface and setter are probably being renamed centrally, which would leave every activity with stale @Override methods and unresolved setter calls.

I'm adopting the adapter-side names in every activity rather than adding overloads or alias methods to the adapter. Aliases would keep the inconsistency alive. The names are setCacheSnapshot, which matches the CacheSnapshot type being passed, plus onItemClick and onCreateItemContextMenu, which read as generic list callbacks. The "Item" qualifier matters because a bare onCreateContextMenu(ContextMenu, int) could be confused with the Activity method of the same name. The explicit (CacheSnapshot) null cast stays because the setter may still be overloaded, and an untyped null would be ambiguous.

The method bodies don't change. The index and position guards, the intent flags and the menu group ids stay as they are. Other activities not seen here must be renamed the same way, and any remaining callers of the old names still need a search. Since @Override is on each implementation, compilation will catch a missed rename. A test should click a row and long-press a row through the adapter, and check that the detail activity launches and the menu is populated. It should also confirm that cache state reaches rows after binding and is cleared on teardown.